The page-reveal fields on PagedListView and the local for advance()'s result in ChapterScreen have misleading names. They read as jump bookkeeping when they really track reveal progress and page length, which makes the skip-to-full-page and page-advance logic hard to follow. Rename them so the code reads as what it does, with behaviour unchanged.

Right now PagedListView keeps two ints, pendingJump and jumpValue. paint() sets jumpValue to windowLength(), the characters on the current page. It grows pendingJump toward that each frame and feeds it to revealLimit. advance() resets pendingJump to 0. So pendingJump is really the count of characters revealed so far, and jumpValue is the page length. The doc comments already say this, but the names contradict them. In ChapterScreen, a tap mid-reveal sets pendingJump to jumpValue to show the whole page. The local named advance holds advance()'s return value, which is true when there is no next page and false after it steps to the next one, so it means "this was the last page".

I will rename the fields to revealedChars and pageChars and the local to lastPage. The assignments and conditions stay exactly as they are. These fields are public, so any other reference elsewhere in the project needs a search and must be updated too. Renaming is enough here. Nothing to test beyond confirming the reveal, the skip and the page advance still behave as before.